When a story has already been downloaded and the player is asked to play it by its story id and version id, there is no check that playback uses the copy stored on the device rather than the remote address. Users who downloaded a story expect it to play from the saved file. A test should pin this down so offline playback of downloaded versions keeps working, and the server should still be told which version is playing.

Today StoryPlayer.play takes a StoryAudioInfo, asks the api at Center/Story/playStory, and the existing tests check that playback starts and that the request carries sid=7. Nothing checks the case where the story and its version are already in the download database. The reply from playStory gives AssignVersionId and AssignVersionUrl. If the player resolves that URL to a downloaded file, it should play the local file. I am adding a test for that, and I expect no production change to be needed for it, though I still need to check how the player looks up downloads.

To set this up, I create an empty file under the app's files directory at story/story7v70.mp3. I register that path with ShadowMediaPlayer so Robolectric gives it a duration. I insert a row with MyDownloadDBHelper.insertStory that ties the URL to that file name, story id 7, version 70, with status "success" and a voice media type. The URL points at 127.0.0.1 port 9, so streaming from it would fail. That means a passing playing(true) shows the file was used.

The story passed to play carries id 7, version id 70, and the URL as its path. The test then asserts that playback starts and that the playStory request includes vid=70. The download database seems to persist across tests, so the test ends with deleteByUrl to clean up. If an assertion fails first, that cleanup does not run. That is probably acceptable here, but it is worth watching.